The volume controller keeps a stale mute flag: when it is set to a nonzero level after being muted, it still reports mute, so the UI and sound state disagree. Also, after destroy, the controller still holds the volume icon view, which lingers in memory.

Right now, when the level and max level are set, the controller forces mIsMute to true if mLevel equals MIN_VOLUME. For any other level it leaves mIsMute as it was. So after a zero level, any later nonzero level still passes mute=true to setData. I want mute to be derived purely from the level: zero means mute, anything else means sound. That needs an else branch that clears mIsMute before setData runs. I still need to check whether any caller sets mute independently and relies on it surviving a level change.

In onDestroy, the controller already nulls mBtnUp, mBtnDown and mTxtLevel, but not mVolumeIcon. Since the controller probably outlives its views as a singleton, that keeps the icon view reachable after destroy. I'll null it alongside the others after super.onDestroy(). A test should set level zero and then a nonzero level and assert that mute is false. It should also check that mVolumeIcon is null after destroy.